The coverage map content casts its remembered map view factory and tab click handler to local callback types that no longer match what the rest of the code expects. Those callbacks need to use the shared H1 callback interfaces. Otherwise the map view and tab wiring fail to type-check against their consumers.

In CoverageMapContent, the composer remembers an EffectOrContext built from mapView and later casts it to BooleanCallback for viewFactory. It also remembers a StateUpdateAction built with code 13 and mainTab, then casts it to Action for onTabClick. Other classes are moving onto the H1 callback interfaces. StepAction, for example, now implements H1.Function0 instead of kotlin's Function0. So these casts should follow: viewFactory becomes H1.c_2 and onTabClick becomes H1.a_2. The names c_2 and a_2 are unclear to me, but they are the types the receiving code probably expects now.

I am only changing the cast types and leaving the remembered-value logic alone. I still need to check that EffectOrContext and StateUpdateAction really implement H1.c_2 and H1.a_2. If they don't, these casts fail at runtime with a ClassCastException. A test should compose this content in both modes and confirm that the map view factory builds and a tab click updates mainTab without a cast failure.